The settings tests exercise only a handful of options: sliders, page buttons, status bar, button position and fit mode. Many settings users rely on have no coverage, so they could quietly stop working. These include safe mode, drag sensitivity and movement restriction, flick-to-turn, continuous scroll, vibration, page-turn animation, initial position, and how faint the page buttons and sliders look at rest. I want each of these checked end to end: change it on the setup screen, return to the open book, and confirm the viewer behaves differently. A couple of test names also overstate what they check and should be tidied.

Today the suite opens a book and goes to the setup screen through the `Screens` helpers (`openSettings`, `tap`, `choose`, `back`). It then checks a few visible results: slider and button visibility, the status bar, button position and the stored fit mode. Everything else the setup screen offers goes untested in this file. The gap is coverage, not a defect I can point to. Any of those options could come unwired from the viewer and nothing would catch it. I want one focused test per behaviour, written in the same style.

I'll reuse the existing pattern of driving the real `SetupActivity` rather than writing `SharedPreferences` directly. The point is to prove that returning from settings actually reapplies them to the open viewer. Safe mode fits into the existing sliders-and-status-bar test as one more tap. After returning, I assert that `_isSafeMode` is true on `_displayImageView`, and I rename the test to say so. `pageButtonPositionMovesTheButtonsOnce` loses "Once", since the name promises more than it checks.

For touches I'll add a small `drag` helper. It sends DOWN, a series of MOVEs and UP to `viewer.onTouch` on the image view, then idles. Each step stays under 10% of the screen width, so the drag probably isn't treated as a flick or a tap. With default settings, a move of (-10, -5) shifts `_imageX`/`_imageY` by (-30, -15), so the default sensitivity probably triples the finger movement. Next I set sensitivity to low and turn on the movement restriction. A two-step drag should then shift x by only 5 and leave y unchanged, because the restriction locks the drag to one axis. I'll treat the exact low-sensitivity factor as something to confirm against the viewer code. What I'm sure the test should pin down is that both settings take effect together. For flick, a 20-pixel rightward pull leaves the book on page 1 with the setting off and moves it to page 2 with it on.

Continuous scroll works on the bottom slider. One swipe that never lifts, from x 20 to 100 to 180, should reach page 3. That shows a page turns for each stretch of the same gesture, not once per touch. For vibration and animation, a volume-up press first should vibrate the shadow `Vibrator` and leave an animation on the image. Then I turn both switches off, clear the leftover animation and cancel the vibrator so stale state can't pass the test. A second press should land on page 3, with nothing vibrating and no animation. Checking the page guards against a silent no-op press.

Fit and initial position are checked together. With the adjust mode set to height and the position to center-center, `_zoomRate` should equal the display height over 60. `_imageX` and `_imageY` should centre the scaled image. This assumes the test book's page is 40 by 60, which I need to confirm against how `openBook` builds it. I'll mirror the viewer's int truncation in the expected values.

Finally, the display choices: "visible slightly" for the page buttons should give an image alpha of 100, and "invisible" for both sliders should give 0. The left zoom slider stays at 50. That probably means it follows its own default rather than the right slider's setting. The test records this so any change to it is deliberate. These tests need `assertNull`, `Context`, `Vibrator` and `ImageView` imports. No production code should need to change.